When a user's login reply carries no avatarUrl, local login fails: the code assumes an avatar address always exists and breaks on it. Users without an avatar should log in normally, with no avatar address stored, and screens should cope with that.

In AotoLoginActivity.localLogin, the fields of the reply are copied into Redis. Then Redis.avatarUrl.startsWith("/") is called to prefix relative paths with the service host. When the reply has no avatarUrl, the field is probably left null, so that call throws and login never finishes. The narrowest fix is a null guard on the prefixing, which leaves Redis.avatarUrl null. Substituting a default URL would hide the missing value, and it would still leave downstream code trying to fetch something. Once a null avatar is legal, the Us screen must also stop starting HttpImgThread with a null URL. It should only download when an address exists.

The test should reuse the cached login reply already in prefs and remove "avatarUrl" from it. It should reset Redis.userId, call localLogin, and check two things: the result is 1, and Redis.avatarUrl is null.